Two relayed reads change behaviour when a query string is added. A GET for /users with anything after a "?" skips the trimming that the plain /users answer gets. A GET for /server/configuration with a query string misses the Backup Config handling, which strips secrets and enforces the size limit. Both reads should give the same answer with or without a query string, so the masking can't be bypassed.

Today the agent's request handler compares c.path exactly against "/server/configuration" and "/users". A path like "/users?x=1" fails the equality. It falls through to SettingsWrites.maskAnswer instead of ConnectProtocol.usersAnswer, so the users list isn't reduced to id, username, firstName and lastName. Likewise "/server/configuration?x=1" skips the branch that calls engine.fetchXml and strips the XML. It goes through the generic engine.call path instead. The routing decisions should key on the path without its query. ConnectProtocol.bare gives me that, so I use it in both comparisons. I could strip the query once up front and replace c.path, but then the engine calls (fetchXml, call, maskAnswer) would receive the stripped path too. I'd rather only change which branch is chosen and leave what gets forwarded alone.

Edge cases: a bare "/users" or "/server/configuration" must behave exactly as before. Whether bare also handles fragments or trailing slashes needs a look. Whether maskAnswer itself matches on the full path with the query is worth checking separately. Tests should pin that GET "/users?x=1" returns the same text as "/users". They should also pin that "/server/configuration?x=1" returns the same stripped configuration as the bare path.